HeaderFooterAdapter keeps its header and footer views in a ViewClickHolder from an in-house collection package, which is being dropped. The adapter should rely on a standard, maintained sparse-array collection so that it still builds and behaves the same without that package.

Right now the adapter imports collection.ViewClickHolder and exposes headerViews and footerViews as public fields of that type, each created with an initial capacity of 10. Going by how the adapter uses them, ViewClickHolder is probably a sparse-array-like map from an int key (likely the view type) to a View. Since that helper is going away, the natural replacement is androidx.collection.SparseArrayCompat. It is already an AndroidX type, it takes the same capacity constructor, and it probably has matching put, get, size, keyAt and indexOfKey methods, so the rest of the adapter should keep compiling unchanged. Before settling on it, I still need to confirm that ViewClickHolder adds no extra behaviour, such as click handling, that the adapter depends on.

Both fields are public, so any caller that refers to them by the ViewClickHolder type needs updating, and those call sites still need a look. The androidx.collection dependency also has to be declared if it is not already on the classpath. A test should check that adding headers and footers gives correct item counts, view types and positions around the wrapped adapter's items, including when there are no headers or footers at all.